The home screen test, whose name is about showing only granted entries and the drawer switching screens, also licenses CAC and then restarts the app to check that the CAC login button appears. That is a separate startup concern. The test should cover only what its name describes.

Right now `homeShowsOnlyGrantedEntriesAndTheDrawerSwitchesScreens` removes the item privileges for form 1100 and licenses purchase order, assembly and CAC. It logs in, checks the drawer groups, and uses the drawer to open Move. Then it calls `app.restart()` and asserts that `R.id.cac_login_button` is shown. That last step tests what the app does at startup after a relaunch with CAC licensed. It has nothing to do with home entries or drawer navigation. It also makes a home-screen test depend on the restart path and the CAC login screen.

I'll narrow the test. I'll drop `LICENSE_CAC` from the `app.licence` call and update the comment so it names only receiving (no pick order) and build. I'll remove the restart and the CAC button assertion. The groups assertion ("Transactions", "Products", "Orders", "Audit", "Settings", "Log Out") and the Move check don't refer to CAC, but I still need to confirm that the groups list doesn't change once CAC is no longer licensed. I also need to check whether another test covers the CAC login button after a restart. If none does, that behaviour should get its own test rather than stay inside this one.